ActionDispatcher no longer compiles against the current view-model and job classes. The status action still builds the old status load job, and the passkey action calls a `load()` method that PasskeyViewModel no longer exposes. Both actions need to dispatch to the current equivalents so the build passes again and these screens keep working.

In ActionDispatcher's switch, the StatusViewModel case launches a coroutine through ia.b0_2.t on the view model's scope, with ia.k0_2.a as the context. The job it passes is a StatusLoadJob built from the view model, false, null and 2. Case 18 calls load() on PasskeyViewModel. Other parts of the codebase are changing at the same time: one caller now uses x9.a_2 where it used Function0, and another reads `allocation` where it read `allocations`. So the API these cases call has probably moved too. The fix is to use the current names and leave the call shapes as they are.

I'll import FetchSuggestions in place of StatusLoadJob and build it with the same arguments. The launch call stays the same. Case 18 switches from load() to refresh(). I still need to check two things: that FetchSuggestions takes the same constructor parameters, and that refresh() does what load() did rather than something broader. Checking is better than wrapping the old names in adapters. A test should show that each action starts the expected work on its view model and returns k9.o_2.a.